The patient ID-card handling on the request forms is inconsistent. The transfer request screen uses CalculateUtils for validating ID numbers and deriving birthday and sex, while the consult and clinic-ask screens call ID-card helpers under differing names. Because the logic is split, the same number could be accepted on one form and rejected on another. Every request form should apply one rule. A number must have 18 characters, a real birth date not after today, and a matching check character, with lower-case x accepted. Birthday and sex should be filled in identically everywhere.

In the transfer activity, three places use CalculateUtils for ID-card work. When an existing patient's 18-character number is loaded, getSexByIdCard sets the sex radio. As the number is typed, isValidIdCard gates the patient lookup and the auto-fill of sex and birthday via getBirthdayByIdCard. On submit, isValidIdCard rejects a bad number with the "身份证号码有误" toast. The other request screens already reach for an ID-card utility, but under different method names (getBirthdayFromIdCard, getGender, isValid). I would have to look into whether those all behave the same as the CalculateUtils versions. Rather than reconcile several copies, I want one small class in com.cyrilix.utils that owns the format. It will offer isValidIdCard, getBirthday and getSex, and every form will call only those.

The validator first requires a non-zero leading digit, 16 more digits and a final digit or X/x, and null fails. The birth date is parsed with a non-lenient yyyyMMdd format, so impossible dates like February 30 fail, and a date after today fails too. Last comes the weighted check-character sum, modulo 11. getBirthday returns yyyy-MM-dd. getSex returns "M" for an odd 17th digit and "F" otherwise. The forms already treat anything but "M" as female. getBirthday and getSex index straight into the string, so callers must guard them. In the transfer screen they run only after a length-18 check or a passing isValidIdCard, and that stays true.

I am also relaxing searchPatientByIdCard from private to package-private, matching the consult screen. This is probably so it can be reached from same-package code such as tests. Whether CalculateUtils' ID-card methods become unused needs a look elsewhere. Tests should pin down several things:
- a correct X and a lower-case x are both accepted
- a wrong check character is rejected
- numbers of 17 and 19 characters, an empty string and null are rejected
- an impossible date is rejected even when its check character is right
- the birthday format and both sex values come out as specified